The order history list decides how each row looks by comparing the order status against bare numbers: 0, 1, 2, 3 and 4. Nothing at the comparison says which number is deleted, waiting, in progress, completed or cancelled, so a reader has to work it out from the text each branch shows. That is easy to get wrong when statuses are added or when this logic is copied elsewhere. The status checks should read as the order states they mean, shared with other order screens, and every row should still look exactly as it does now.

Today the history adapter's bind logic checks `historyEntity.status` against raw integers in two places. The end-time block shows `historyEntity.ut` instead of `string_end` when the status is 0 and `ut` is present. The status block then picks visibility, label and colour. 4 hides the start and total-time rows, puts `orderStartTime` in the end field and shows the cancel label. 2 is the "doing" label, 3 is "done", 1 shows "待完成", and 0 shows "已删除". The meaning of each number only shows in the string or resource chosen, so the checks are hard to review and easy to break.

I'll compare against named constants on `OrderEntity`, one per state: delete, wait, in progress, complete and cancel. Their values must match the numbers used now, 0, 1, 2, 3 and 4, so that no row changes. This is purely a readability change. I'm not reordering branches or touching the cancelled case, which overwrites the end text set earlier. I looked at a local enum or a helper that maps a status to a label. I'm not doing either, because the wait order adapter switches on `orderEntity.productType` with case labels, and that needs compile-time constants. Plain `static final int` fields on `OrderEntity` serve both the `==` checks and the `case` labels, so I'll replace product types 1 and 2 there with constants for common and multi-item in the same way.

One subtlety is that `status` is passed to `CheckUtil.isEmpty`, so it is probably a boxed `Integer`. Comparing it with `==` against a primitive int constant unboxes it, the same as the literals do today. The constants must stay primitive. If they were `Integer` objects, `==` would compare references and could quietly fail. Any other place in the project that still compares status or product type with literals probably deserves the same treatment, but that still needs a look before I touch it.

A test should bind one history row for each status value, 0 through 4. It should check the status text, its colour, the visibility of the start and total-time rows, and the end-time text, including the deleted case with and without `ut`. Rendering should match the current behaviour exactly. For the wait order adapter, both product types should still inflate the item layout as before.